Routing trajectories sometimes leaves route vertices without interpolated timestamps. This happens when two consecutive samples map to adjacent route vertices, and degenerate zero-length trajectories also reach the routing step. Every routed vertex should receive a time, and trajectories without usable length should be skipped instead of routed.

The timestamp interpolation in the routing loop only runs when idx > idx0 + 1. Its loop already goes from j = idx0 while j < idx, and the comment describes filling vertices idx0 up to idx-1 (the example gives vertices 2, 3 and 4 for idx0=2 and idx=5). So when a sample lands exactly one vertex after the previous one, the single vertex at idx0 should get c0's time, but the guard skips it. Relaxing the guard to idx > idx0 covers that adjacent case without changing the loop body. When idx equals idx0 nothing should happen, and the new condition still skips it.

Separately, the source loop already drops blacklisted trajectories. I also want to skip any trajectory whose geometry length is zero or less, because such input has nothing to route and probably breaks the index and interpolation logic. A test should route two samples on neighbouring vertices and check that the first vertex carries the first sample's time. It should also check that a zero-length trajectory produces no output.